Commands the mock backend receives over the device socket leave no trace on the target device. Tests cannot check which commands reached a device or with what data. Every command addressed to a known device should be recorded on that device, with its parameters, in a stable and readable form.

Right now the socket listener reads the command code and its data, looks up the device by tid in Backend.devices, and checks privilege for the phone. Only then does it act. A 8103 stores a parameter into d.params, 8104 does other work, and nothing keeps a history of what was sent. A test can only look at side effects, and for most command codes there are none. I want to log each command on the device itself, as the code plus its data, whenever the device exists, even if privilege fails. That way a test can also show that an unprivileged command still reached the device record. Rendering the data through a TreeMap sorts the keys, so the string stays the same no matter the key order, and tests can compare exact text.

This needs a commands list on Device, which I add in the other file, probably initialised as an empty ArrayList. When the tid is null or unknown, nothing is recorded and there is nothing to dereference. One thing still needs a look: the TreeMap copy assumes data works as a Map with comparable String keys. A test should send a command to a known device and check that the recorded string has its keys sorted. It should also check that an unknown tid adds nothing.